The path classes do not build against the current core API. ModelObject now looks members up with findMember and findMemberById and reports its type through getModelType, so calls to getMember and getObjectClass no longer compile. The assertion helper is also inconsistent: some paths use Condition, others Debug. NamedIndexPath needs to compile against the new model and follow the one shared assertion style.

NamedIndexPath checks its constructor arguments and the resolve context with Condition.isMet. In resolve it gets the parent object's member with getMember(name), and when that returns null it builds MemberWithNameNotFoundException from getObjectClass(). ModelObject now offers findMember, which returns null when nothing matches, and getModelType instead. So the fix is a rename, not a change in behaviour, and the null check stays as it is. The exception is now built from a ModelType rather than an object class. I need to look at MemberWithNameNotFoundException's constructor to confirm it takes a ModelType, and probably change it if it does not. IdPath and IdIndexPath need the matching move to findMemberById and getModelType.

For assertions, I use Checks.verify everywhere, matching CollectionPath, PathParser and the id-based paths. I am not mixing helpers or writing plain assert conditions, because the rest of the package uses the helper form. The checks themselves do not change: parent not null, name not null or empty, index not negative, context not null. The reference-member branch is left untouched. A test should pin down a name#index lookup on an object that lacks the member. It must throw MemberWithNameNotFoundException carrying the object's model type and the name. A lookup of a present list member should still return the indexed element.